When a voice recording from the community page finishes playing in the IJK audio player, the page is never told. The player drops the one-shot community flag and releases itself, so the page may keep showing the voice as playing. The page should learn that playback stopped.

Right now `IJKAudioPlayer`'s `mediaCompletionListener` checks `notifyCommunity` and clears it if set, then calls `quit()`. Clearing the flag is all it does, so the flag tracks a community-started playback and then has no effect. The doc comment also only describes the release and the clearing. I want the completion path to tell the community side, through `CommunityContext.getInstance().notifyVoiceStopped()`, that its voice ended. That entry point probably already exists and is what the page listens to. I still need to check that it is safe to call from the completion callback's thread.

I keep the call inside the `notifyCommunity` branch so only community-started playback reports anything. I make it after the flag is reset, so a re-entrant callback can't fire twice, and before `quit()`. I update the comment to match. Other stop paths, such as an error or a manual stop, may also need the same notice, and I should look at those. A test should check that one completion with the flag set gives exactly one notice, and that a completion without it gives none.